The entity classes in the mod carry a lot of noise that makes them harder to read and review. There are imports that nothing uses, `(int)(1)` casts on plain integer literals, and `(SoundEvent)` casts on registry lookups that already return the right type. The cod entity has all of these, and the bee, forgotten and draugr entities have much the same clutter. I want these classes cleaned so that only meaningful code remains. Spawning, drops, sounds, AI and rendering must keep exactly the behaviour they have today. The point is that real changes stand out in future reviews and compiler or IDE warnings stop piling up.

Today the cod entity imports `Supplier`, `RenderManager` and `EntityEntry`. Nothing in its body refers to them; the renderer registration probably goes through a lambda that never needs `RenderManager` by name, though I'll confirm that before deleting. In `func_146068_u`, `new ItemStack(Items.field_151115_aP, (int)(1), 0)` casts an int literal to int. `dropRareDrop` does the same with `Items.field_151074_bl`. The three sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast.

The cause is just verbose generated-style boilerplate. The registry field is typed for `SoundEvent`, so the lookup already returns that type and the cast is a no-op. If the registry's generic type turns out to be raw somewhere, the cast would actually matter. So I'll only drop the cast where the cleaned code still compiles. Casting a literal `1` to int does nothing either. Unused imports only generate warnings.

The alternative would be to add `@SuppressWarnings` or leave it to a formatter. That keeps the noise in the source, so I'd rather remove it by hand. Where a cast is on a non-int literal, I'll rewrite it as a typed literal rather than dropping it, because the parameter types need to stay the same. Examples are `(double) 1` becoming `1D` in the bee AI, and `(float)0.5` becoming `0.5f` in the forgotten renderer. In the draugr I'll also rename the `$_dependencies` map to `dependencies` and drop an unused `entity` local. The map keys "x", "y", "z" and "world" must stay exactly the same, since the procedure looks its inputs up by those names.

Edge cases to keep:
- The sound lookups still return null for the empty `ResourceLocation("")`, as before.
- The drop counts stay at one.
- The metadata 0 argument in the cod drop stays put.

There's no logic to test here. The check is that everything compiles with no new warnings, and that spawning each entity still gives the same drops, sounds and AI behaviour.